The short-video API facade is still built on an older networking base of its own, while the other API facades (user, live room, mall) are moving onto one shared base. Two bases mean two ways of sending requests, two callback types and two places where reply handling can drift apart. The facade should send its "shortvideo/..." calls through the same shared path as the rest, so that parameters are prepared the same way and every reply status is handled the same way. Endpoints, arguments and callers' result types must not change.

Today the facade extends `BaseApi` from `app.base.net`, takes its `ApiCallback` from `app.base.net.callback` and its `ApiClientProvider` from `app.base.net.client`. Every public method, from `listGifts` to `viewVideo`, hands a fixed "shortvideo/..." path, the caller's map and the callback to the inherited `post`. The edit-fandom method first adds "synopsis" to the args when the brief is non-empty. I do not know exactly how the old `post` signs the parameters or how it reads the reply. That needs a look. It is probably close to the shared base, but it is a separate copy.

The need comes from consolidation. The user, live-room and mall facades are moving onto `app.live.base.net.http.api.BaseApi`. Its `request` signs the params with `ParamsSigner` and posts through `ApiService` on the io scheduler. It delivers on the main thread and treats `status == 1` as success, deserialising `data` with the callback's `getDataType()`. Any other status goes to `onFailure` with the server's `info`, or an empty string when info is missing. The data is parsed leniently there, because a failure payload need not have the success shape. Transport errors go to `onError`. If the video facade stays on its own base, short-video calls can behave differently from everything else on the same reply.

I could keep a `post` method on the shared base as an alias, or wrap the old base around the new one. I would rather not. An alias leaves two names for one operation, and a wrapper keeps the old package alive for nothing. So I am switching the imports to the shared `BaseApi` and its callback package, taking `ApiClientProvider` from `app.network`, and renaming each `post` call to `request`. The paths and argument maps stay exactly as they are. The class comment changes to say the calls go through `request`, and it still says the maps pass through unchanged and unchecked. `ApiConfig` still comes from `app.base.net.config`, which is also what the shared base's `getApiConfig` builds, so that import stays.

There are edge cases. `request` casts the raw `Map` to `Map<String, Object>` before signing, but the cast is unchecked, so a map holding non-string keys would not fail there and would be handed on to the signer. Callers probably always build string-keyed maps, but that is worth checking. Endpoints typed `ApiCallback<Object>`, like `deleteVideo` and `likeVideo`, get `null` on success when `data` is null or JSON null, which callers should already tolerate. Generic result types such as `PageData<VideoShowList>` and `List<GiftListbean>` depend on the new callback reporting the full parameterised type through `getDataType()`.

The callback's package changes, so every caller that builds an `ApiCallback` for this facade has to import the shared one. Anything that overrode old-base hooks or relied on old failure semantics also needs review. If nothing else extends the old `app.base.net` classes, they can go later. I will confirm that before removing anything.

For tests, the shared base's own test already fixes the envelope rule: a status of 0 reaches `onFailure` with the server's info, and the posted path and form body match. For this facade I would add a similar check against a mock server. For example, `listVideos` should post to "/shortvideo/show/Lists" with the caller's arguments in the body. A status-1 reply should come back as a deserialised `PageData`, which pins both the path mapping and the generic type handling.